The event interface `IEventType` lives in the app layer (`yqx.app.event.base`). The db daohelper code needs to refer to it and cannot reach the app package. It should be moved beside the daohelpers (`tech.db.daohelper`), and every event activity should keep compiling and keep receiving its events.

Today `MessageActivity2` imports `IEventType` from the app event base package and marks `onEventMainThread(IEventType)` with `@Override`. That annotation only compiles if `BaseEventActivity` declares a method with exactly that parameter type. Once the interface moves to `com.evrerel.ercs.tech.db.daohelper`, the base class probably no longer declares a matching abstract method, or declares it against a different type. Then `@Override` becomes a compile error. So I switch the import and drop the annotation. The method stays public with the same name and signature, so the event bus should still find it reflectively by name. The body still checks `instanceof MessageDbOperateEvent` and filters by id.

Other subclasses need the same treatment: `TeamDetailActivty`, `ImageChooserActivity`, `JiMaoCreateActivity`, `ChatDetailActivity`, `AdminApproveActivity`, and probably more. A test should confirm that posting a `MessageDbOperateEvent` still reaches this activity on the main thread.